The hashCode methods in RelationDto and Relation repeat the multiplier 59 as a bare number on every line. This makes the methods noisy, and it is easy to change one line and miss the others. The multiplier should be named once and used throughout. The hash values must stay exactly the same, so that existing equality and hashing behaviour, and anything that relies on it, does not change.

Right now RelationDto.hashCode folds each field into result with result * 59 plus the field's contribution. Long fields (id, masterId, slaveId, createrId) are folded by XORing the high 32 bits into the low 32 before the int cast. createTime adds 0 when null, which matches equals. Relation.hashCode uses the same pattern for its fields. The literal 59 is the only thing being cleaned up. I replace every use with a single named PRIME. I still need to check that PRIME is declared in each method or class, and that its value is 59. If it is any other value, every hash changes. That would matter for anything that keeps hashes or depends on iteration order. The fields and their order stay the same, and so does the null handling for createTime.

Two nearby tidy-ups make sense alongside this. RelationAdd.hashCode can return super.hashCode() directly instead of going through a temporary variable. The test call that passes a null Page can drop its (Page) cast. I need to confirm that the overload still resolves without ambiguity; a null cannot go to the int overload, but other overloads need a look. A test should pin down that equal Relation and RelationDto instances still produce equal hashes, including when createTime is null, and that the hash values are unchanged from before.